The PEC screen's code is hard to read in a few places. The listeners use meaningless parameter names like arg0 and arg1. The beep calls pass a bare 91 as the tone. The table file is opened with a bare 0 as its mode. There are also casts to double that do nothing. A reader has to look these numbers up to know what the code does, and the names hide which argument is the intent. Please clean this up so the intent is clear at a glance. Behaviour must stay exactly the same: same tones, same file handling, same angles and prompts.

This activity collects periodic-error samples. A tap on pec_canvas calls PEC_DataCollect when offset_index is 2. MainReceiver listens for "BlueToothServer.SendMsg" broadcasts to get encoder data. At the end, the pec table is written to PEC_TABLE.txt and then copied out by output_pec_data. None of that logic is wrong. The problem is only how it reads. The click and receive callbacks name their parameters arg0 and arg1, so the body of onReceive reads arg1.getAction() and arg1.getExtras(). A reader has to remember that arg1 is the Intent.

The magic numbers are worse. toneG.startTone(91, ...) appears in the completion beep, the next-point beep, and both buttons of the 4-point/2-point dialog. Nothing says what tone 91 is. openFileOutput("PEC_TABLE.txt", 0) has the same problem. The comment above it even has to explain that mode 0 means private. I will use the platform's names instead: ToneGenerator.TONE_CDMA_ALERT_INCALL_LITE for 91 and MODE_PRIVATE for 0. Those constants hold exactly those values, so the sound and the file mode do not change. With MODE_PRIVATE in the call, the comment can simply say private mode overwrites the previous table. I could define my own constant for the tone. But the framework already names it, and using ToneGenerator's own constant makes it easy to see which tone is meant.

Renaming the parameters to v, context and intent is purely local. Each callback's body only uses those names, so onClick and onReceive need no other edits.

The casts need more care. In PEC_DataCollect, pec_angle[pec_item] is set to (double)sys.azimuth - sys.pec_zero in both the 4-point and 2-point branches. The cast is redundant only if the subtraction is already done in double. That holds if sys.pec_zero is a double, since Java then widens azimuth anyway. The code calls Double.toString(sys.pec_zero), but that would also compile for a float. So I still need to check the declaration in the sys class. If both fields turned out to be float, dropping the cast would move the subtraction into float precision and shift the stored angles slightly. I am removing the cast on the premise that pec_zero is double. The wrap that adds 360 when the angle is negative stays as it is.

The toast prompt formats (double)pec_item*45 through nf2. Without the cast, pec_item*45 is an int, so nf2.format picks the long overload instead of the double one. The values stay small, at most 270 in 4-point mode, so overflow is impossible. A DecimalFormat formats a long with the same fraction-digit settings it uses for a double. Still, nf2's setup is worth a quick look so the prompt text comes out the same, for example "PUSH TO 90°" and not something formatted differently.

This is a no-behaviour-change cleanup, so testing should pin down equivalence. The tones played at each step should match the old ones. PEC_TABLE.txt should still be private and overwritten on each save, holding 362 lines with pec_zero last. The pec_angle values for a known azimuth and pec_zero should be unchanged, including the negative case that wraps by adding 360. The prompt strings for pec_item of 2, 4 and 6 should read 90, 180 and 270 in the same format as before.